The home screen schedules main-thread work after picker and camera results using runnable classes with unclear names that sit in other libraries' packages. That work should go through the project's own posted-work type so the home flow reads and builds without those foreign classes.

After every picker or camera result, HomeActivity posts androidx.activity.e_2 with kind 2 to the main looper, then clears the temp bitmap and cached mask. Before opening PhotoEditorActivity with photoPicker.photoPath as SELECTED_PHOTOS, it posts d0.a_2 with kind 1. Both classes have unclear names and live in packages that belong to other libraries, so the home flow depends on them. The project already has postrunnables.PostRunnable, which takes a kind and a target and handles kind 3, the editor's refresh. I am widening it instead of writing two new small classes, so posted work stays in one place.

Kinds 1 and 2 should do nothing in PostRunnable, and its Javadoc needs to say so. I still need to check what the two old classes actually did before I drop them. The post calls, the cache clearing and the editor launch stay as they are. A test should confirm that running kinds 1 and 2 has no effect, that kind 3 still sizes and shows the photo view, and that the camera path still starts the editor with SELECTED_PHOTOS.